The inspection list's view model can be created twice: loadData() reads it from an IO thread while setupObservers() reads it on the main thread. The filter menu may then change the copy the list does not observe. The screen should always use one instance, without tests having to work around it.

InspectionFragment.loadData() launches a block on Dispatchers.IO that reads viewModel. At about the same time, setupObservers() reads it on the main thread. If neither read has created the view model yet, each can create its own. The list then observes one instance while the home's filter menu flips the other, so the filter appears to do nothing. InspectionScreensTest currently hides this by calling ViewModelProvider(home)[InspectionViewModel::class.java] before navigating, so the shared instance exists before the fragment races for it.

The fix belongs in the fragment, not the test. At the start of loadData(), still on the main thread, I touch viewModel so it is created before the IO coroutine starts. I prefer that to synchronising the accessor, which would be a wider change. Once that is done, the test's pre-creation and its comment can go, so the test exercises the real startup order. The test should still check that flipping the filter menu changes what the list shows.